Downloads misbehave when anything goes off the happy path. If the screen that started a download is closed or recreated (for example on rotation), the task can crash when it updates or posts its notification. If a connection drops partway through a file, a truncated file is left on disk and can later look like a complete download. Separately, the shared stream-reading helper can return only part of a stream's contents and leaves the stream open. Downloads should survive their starting activity and still report completion, never leave partial files behind, and stream reads should return the whole content.

I start with `readStream`. It sizes its buffer from `available()` and makes a single `read` call. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. On network or larger streams the result can be silently cut short, and the stream is never closed. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, and put the stream in try-with-resources so it closes on every path. `bytes.toString()` decodes with the default charset, just as `new String(buffer)` did, so the decoding behaviour stays the same. Because the helper now closes the caller's stream, I still need to check its callers and make sure none of them uses the stream afterwards.

`DownloadTask` holds its `MainActivity` through a `WeakReference`, but every use dereferences `activityRef.get()` without a null check. That happens in `doInBackground` before the first notification, in `onProgressUpdate`, and in `onPostExecute`. Once the activity is collected, each of these is a `NullPointerException`. The weak reference exists so the task does not pin the activity, so a strong reference is the wrong answer. For the progress paths I'll read the reference once into a local and skip the notification when it is null. That also stops the second `get()` in `doInBackground` from racing the first one.

The completion notification needs more than a null check. A download that finishes after a rotation should still tell the user it succeeded or failed. Notifications and string lookups only need a `Context`, so I'll capture `getApplicationContext()` in the constructor, while the activity is known to be alive, and use it in `onPostExecute`. The application context lives as long as the process, so holding it does not bring back the leak the weak reference prevents. Channel creation still hangs off `activity.playbackReady`, so when the activity is already gone before the first file, no progress notification starts. `notifyPending` then stays true and `onPostExecute` posts nothing. That is acceptable: a notification only finishes if one was started.

For partial files, the copy runs inside the retry loop, and an `HttpRequestException` breaks out to the next file without publishing progress. Anything written before the failure stays on disk. The next run with `overwrite` false then sees `outputFile.exists()` and skips the file for good. I'll move the `BufferedOutputStream` declaration above the `try` so the catch can see it, and delete `outputFile` only when `os` is non-null. The null test matters because a request that fails before the output is opened has not touched the file. In that case a previously complete copy must survive. Once `FileOutputStream` has opened the file, it has already truncated it, so deleting it at that point loses nothing useful. I still need to check how the inner `try` around the stream construction handles its own failure, so it doesn't leave `os` set on a file that was never opened.

The callback's `File` argument should then reflect the failure as a missing file. I should confirm that result computation in `onPostExecute` does not rely on the file existing in a way that changes.

Tests should pin down three things. First, a server that sends the start of a chunked body and then hangs up should leave no file in the files directory, and the callback's file should not exist. Second, a task whose activity reference is cleared before it runs, and one cleared after it finishes but before the main looper idles, should both complete, invoke the callback with an existing file, and not crash. Third, the notification manager should show what the surviving task posted.